The listener fields on PlayerActivity have names that do not match what they hold. For example, onSeekListener holds a ControlListener, onInfoListener holds a MenuRequestListener, and externalSubtitleHandler holds the remote file source. A comment even warns readers about the mismatch. The fields should be named after what they actually are, so that the handlers, callbacks and tests that use them read correctly and are not misleading.

In PlayerControlHandler, toggleOptions calls onMenuRequested through activity.onInfoListener. lockScreen and unlockScreen call onLockChanged, and subtitleSyncUp and subtitleSyncDown call onOffsetButtonClick, all through activity.onSeekListener. The calls are correct, but the names are misleading. A reader would expect onSeekListener to deal with seeking, when it is really the ControlListener that also goes to the overlay through setControlListener. The comment on the fields admits this and says startPlayback wires each one by its type. Keeping that comment only documents the problem, so I would rather rename the fields to match their types and delete the comment.

This is a pure rename, so behaviour must not change. Every null check must stay on the same field as the call it guards. In this class that means menuRequestListener and controlListener. The other references also have to follow: the setListener calls that pass the MediaListener in the activity and in SubtitleCallback, RemoteOpenRunnable's assignment to the remote source, and the tests that call onOffsetButtonClick, onLockChanged and read the source. The existing tests should keep passing under the new names. They already check that the offset moves by 1.0 and that keys are refused while the screen is locked.